The JSON mapper base class drives its Jackson parser through the methods j(), G() and C(). These are not part of the streaming parser API that the rest of the project builds against. As a result, parseList, parseMap and parseMapStream do not work against the real library. They should use the parser's ordinary token-reading methods, so that lists, maps and map streams parse into model objects again.

Today parseList checks the current token with j() and steps through tokens with G() until END_ARRAY. parseMap uses G() to advance and C() for the field name, and treats VALUE_NULL as a null entry. parseMapStream creates a parser, calls G() once, and hands it to parseMap. What these short names mean is unclear, but from how they are used they map onto getCurrentToken(), nextToken() and getCurrentName(). I am replacing them one for one with those standard Jackson methods. I am not rewriting the loops, because the token-walking logic itself looks right: peek at START_ARRAY, advance to each element, and in a map read the name, then advance to the value.

Other places probably call the same short names. That would include generated or concrete mappers behind parseObject, and the JsonMapperRegistry factory use. They still need a look so the whole project builds.

A test should cover an empty array, a list of objects, and a map with a null value. It should also check that parseMapStream starts from the opening brace.